The popup list binding still styles its list through the old RecyclerViewDecorUtil helper in libview, although the divider binding adapter now lives in the binding package. The call should move to the new location so the old helper is no longer needed and the divider looks the same.

PopupRecyclerBinding has no variables. Its only work is to put a solid divider on attributesList by calling RecyclerViewDecorUtil.setSolidDivider with a thickness of Dimens.dp1 (already in pixels from getDimension), the gray_fff0f0f0 color and further arguments such as null. The library now exposes that adapter from a Kotlin file in com.pridador.libview.binding. From Java, its top-level functions are reached through RecyclerViewBindingKt. So I only change the import and the owning class, and keep every argument and its order.

I am not adding a @JvmName or a forwarding shim to keep the old class name alive. That would leave two entry points for the same adapter. I still need to confirm that the Kotlin signature takes the same parameter types in the same order, including the nullable ones, and that other bindings calling RecyclerViewDecorUtil are updated too. A quick check should confirm the popup list still shows a 1dp gray divider.